In the terminal query screen, recycled list rows sometimes show the status text and icon of a different terminal when a terminal's status matches no known status. Separately, choosing the "all" type in the filter can crash the screen if the cached status or activity lists are missing or the grid adapters are not set up yet. Both should be fixed so the list shows correct data and the filter never crashes.

In the row binding, tvStatus and ivStatus are only written inside the loop over mStatusAllList when bean.status matches an item's key. If nothing matches, the view keeps whatever a previously bound bean left there, so recycled rows show stale status. The fix is to clear tvStatus to an empty string and ivStatus's drawable to null before the loop. Then any match overwrites them, and a miss leaves the row blank instead of showing someone else's status. Adding an else branch would be harder to follow, because it would run for every non-matching item, not only when the whole loop missed.

In the type filter callback, when position is 0 the code force-casts mTypeMap.get("status") and mTypeMap.get("activityFlag") to ArrayList<CSBean> and force-unwraps the gvStatus and gvActivities adapters. A missing key or a null adapter crashes. I'll use a safe cast that falls back to an empty list, and a safe call for notifyDataSetChanged. An empty list is a reasonable result when the cache isn't filled yet. Tests should bind an unmatched status into a reused row, and select position 0 with an empty mTypeMap.